The database layer depends on an unclear intermediate base class, CoroutineSink, and the river DAO is called CacheHolder. This hides what these types are and makes the open-helper dispatch hard to follow. The database should read as a plain Room database with a clearly named river DAO.

At present ChangeHandler's case 4 casts its target to CoroutineSink and calls create with the argument cast to an aliased import, Limit, which is actually androidx.room.DatabaseConfiguration. EvdelixDB extends CoroutineSink, and riverDao returns CacheHolder, whose insert adapter field is called cache. Because the names say nothing about their roles, the reader cannot tell that this branch builds the SupportSQLiteOpenHelper for the app database.

My plan is to have EvdelixDB extend RoomDatabase directly. It will expose public create and initInvalidationTracker methods that forward to the protected createOpenHelper and internalInitInvalidationTracker. That way the open delegate and the factory can reach those steps from outside Room's package. In ChangeHandler I cast to EvdelixDB and import DatabaseConfiguration without the alias. As the comment says, case 4 still returns the created value rather than Unit.

Several other places also need updating. CacheHolder becomes RiverDaoHelper with an insertAdapter field, and DaoProvider, WriteTask and EvdelixDB_Impl have to follow. Other references to CoroutineSink still need a check.

A test should open the database, confirm that case 4 returns a non-null open helper, and confirm that river inserts still go through.